Across the app, string checks on tokens, ad IDs, API "flag" values and login codes are written with redundant double comparisons, where an identity test with == or != is paired with equals/equalsIgnoreCase on the same value. This is confusing and hides what is actually being compared. Each condition should be reduced to a single content comparison with the same outcome, so the intent is clear and consistent.

In SplashActivity, the token check pairs equals("") with equalsIgnoreCase(""). Those are the same thing for an empty string, so the second half adds nothing. The flag check pairs flag == "false", which tests reference identity, with flag.equalsIgnoreCase("false"). Whenever the identity test is true, the case-insensitive test is true too, so it never changes the result and only suggests a misunderstanding of string equality. I'll keep the stronger content comparison in each case: equals("") for the token, equalsIgnoreCase("false") for the flag. That keeps behaviour identical. The extra parentheses in the Telegram dialog condition can go as well, since the two boolean operands don't need them.

The same pattern runs through Ads, the fragments, NotificationActivity, RegisterActivity, LoginActivity's Code checks, and API's negated flag checks. Those get the same treatment so the style is consistent. One edge case stays as it is: calling methods on a null string still throws. A test should confirm that "False", "false", "" and non-empty tokens route exactly as they do now.